On the sign-in red packet screen, the 4-hour treasure box does not reliably open once its countdown reaches zero. The label switches to the "open" state, but tapping the box can still act as if it were locked. If the countdown is started more than once, an older countdown can keep running and overwrite the label. The box should open as soon as its timer ends, and tapping it should then show the reward dialog with the amount. A test should cover this behavior.

In SignReadPackageFragment, the treasure countdown is a CountDownTimer that ticks once per second. Each tick stores the time left in mTime, and onClick reads mTime to decide whether the box is still locked. onFinish only calls setStatus(0). CountDownTimer does not promise a final tick at zero, so mTime probably keeps a leftover remainder from the last tick. The label then reads "开启宝箱", but the click still treats the box as locked. The fix is to set mTime to 0 in onFinish, so the value the click checks matches what the screen shows. I prefer this to changing onClick to check a status flag, because mTime is already the state the click uses.

The timer is created by plain assignment to mTimer. If the countdown starts again, for example after opening the box when a fresh four-hour diff arrives, the old timer is never cancelled. Its onTick and onFinish would keep writing to tvDownTime and mTime. I cancel any existing mTimer before creating a new one. While in this view setup, I also clear tv_treasure_remind before building its spannable text. This is probably because the text is appended rather than set, so any leftover content would stay in front of it. That still needs a look when I touch it.

The test in SignInRedPacketActivityTest pins down the full path. The server returns a 3000 ms rewardTimeDiff, and the test waits until the label starts with "距离下次打开". It then advances the main looper 4 seconds with ShadowLooper, which is past the end of the countdown, and asserts that the label reads "开启宝箱". Finally it clicks rl_open_treasure_box and expects the reward dialog title "恭喜获得 0.3 元", built from the fourHoursReward response. A short diff keeps the test fast while still running the real timer through to onFinish.